In the media converter fragment, the code that takes a finished piece of output from the encoder appears twice in the conversion loop. It is used once while waiting for a free input slot and once on the main pass. Both copies skip codec-config and empty buffers, copy the bytes and timing, and release the buffer. Any fix to this handling has to be made twice, and the copies can quietly drift apart. I want one shared piece of code for this. The converted output must stay exactly the same: the same samples and timestamps, and the same end-of-stream handling.

Today the conversion loop drains the encoder in two places. When `dequeueInputBuffer` returns a negative index, it calls `checkStopped()` and then does a non-blocking `dequeueOutputBuffer(info, 0)`. At the bottom of each pass it does a `dequeueOutputBuffer(info, TIMEOUT_US)`. Both places do the same work on a non-negative index. If the buffer is not flagged `BUFFER_FLAG_CODEC_CONFIG` and `info.size > 0`, they build a fresh `BufferInfo` with offset 0 and the original size, time and flags. They add a copy of the bytes to `data` and the info to `infos`, then release the buffer without rendering. Both also pick up `INFO_OUTPUT_FORMAT_CHANGED` and store `encoder.getOutputFormat()` into `output`. Only the bottom one returns `output` when the buffer carries `BUFFER_FLAG_END_OF_STREAM`.

I'm pulling the dequeue-copy-release part into one static method. It takes the encoder, the shared `info`, a timeout, and the two lists, and returns the raw index. I keep the format-change and end-of-stream decisions in the callers. `output` is a local of the enclosing method, so the helper can't assign it. Also, only one caller returns on end of stream. Returning the index, rather than a boolean or a sample, lets each caller compare it against `INFO_OUTPUT_FORMAT_CHANGED` or test `index >= 0`. Because `info` is passed in and filled by the dequeue, the bottom caller can still read `info.flags` afterwards to detect end of stream.

The two call sites should act exactly as before. The input-wait path still ignores end of stream and just continues. Whether it should also return is a separate question and still needs a look, but I'm not changing it here. Negative indices other than a format change, such as try-again, fall through untouched in both places, as now. The helper releases the buffer only when the index is non-negative. Config and zero-size buffers are still released without being stored. Only this method changes; the existing `copy` helper is reused as is.

A test should feed a short clip through the conversion and check several things. The number of stored samples and their presentation times should match what the encoder produced. No codec-config buffer should reach `infos`. Every stored info should have offset 0. The call should return the encoder's output format once a buffer flagged end of stream is drained on the main path. Ideally it should also cover a run where input slots are scarce, so the non-blocking drain is exercised.